The result panel (ResultPanel) and the screens around it are hard to read. The asset loader class has an unclear numbered name, and each image load is preceded by a stray singleton call whose result is thrown away. The per-room config arrays carry names like "bonus limits" and "reward thresholds" that don't say what they hold: the minimum coins for a free room and the chip buy-in for chip rooms. The canvas text helper name is awkward too. Please give these clear names used the same way across the project. Gameplay, layout and thresholds must not change.

Right now the ResultPanel constructor loads each image in two statements: it calls ImageLoader2.getInstance() and drops the result, then calls the static ImageLoader2.loadBitmap(name, 3). That pattern repeats for the end background, the win and lose banners, the count, plus and sign images, the money background and the sign image. The instance call does nothing for these lines. It reads as if loading needs the instance, which is misleading. GameTable already calls a static loadRef directly, while ContestView goes through getInstance().loadBitmap, so the screens do not share one loading style.

The bigger readability problem is GameConfig. In the draw path, ResultPanel shows the next button when the player's gold is at least bonusLimitsA[intentMode] in selectedMode 0, or at least rewardThresholds[intentMode] in selectedMode 2. The touch handler uses the same two checks before calling setShown(1) and game.startNewGame(). GameTable's startNewGame uses the same arrays. It refuses to start a free-room game when gold is below the first array, and it takes the second array's value as the chips brought into a chip-room game. So the arrays actually hold the minimum coins to enter a free room and the chip buy-in. roomStake has the same issue with bonusAmounts and roomLevelIds, which are really per-room stakes. I'll rename them for what they hold: freeRoomMinCoins, chipAmounts, freeRoomStakes and regionStakes. I'll also rename the loader to ImageLoader, drawTextAtInt to drawText, and GameUtils.findSeatIndex to findStandingIndex, since that function returns a place in the standings.

I could add well-named aliases next to the old names, or a thin wrapper class over the loader. But then the project would carry two names for one thing, and the confusion would only move somewhere else. A straight rename across every call site is cleaner. In this file, each two-statement load becomes one loadRef call with the same file name and the same 3 argument.

Behaviour has to stay exactly the same. The comparisons stay ">=" in ResultPanel, indexed by game.activity.intentMode. GameTable keeps the matching "<" guard, so the button only shows when pressing it will really start a game. This holds at the boundary too: with gold equal to the threshold, the button shows and the game starts. I still need to check two things. First, that CanvasDrawer has a drawText overload taking int coordinates; otherwise the label positions such as 264, 275 and the "X" offsets could resolve differently. Second, that loadRef returns the same BitmapRef type these fields hold, since drawRef consumes them. The init call in GameActivity moves to ImageLoader.getInstance().init, so the singleton still gets its context before any loads.

Beyond this file, every reference to the old names has to move together: the GameConfig declarations, GameTable, ContestView (which used the instance-style loadBitmap with scale 1), GameActivity, the loader class itself, CanvasDrawer, and GameUtils. Any other screens that still use the old names probably need the same treatment. I'll search for each old identifier to make sure none are left.

A test should pin down the threshold behaviour in both modes. With gold at exactly the threshold, the next button draws and a touch starts a new game. With gold one below it, neither happens. Mode 2 should still deduct the chip amount in GameTable. A build that compiles with no references to the old names left is the other check.